Several click listener classes in the app's listeners package carry numbered names like ScreenCastClickListener2, which say nothing about what they handle. On the screen-cast screen, the "how to use" guide text's listener is hard to identify. Listener names should describe their purpose so the code is easier to follow and maintain.

In ScreenCastActivity the start button gets ScreenCastClickListener with index 0, the stop button gets ScreenStopClickListener, and the guide text (R.id.howtoguide) gets ScreenCastClickListener2. The trailing "2" only tells it apart from the start-button listener. It does not say that it serves the how-to-use guide. The same numbering shows up elsewhere: ScreenOptClickListener2 handles the first option image on the options screen, and OptionClickListener2 handles the "No" button of the exit dialog. I'm renaming the guide listener class to ScreenCastHowToUseClickListener, with its constructor renamed to match, and I'm updating the import and the instantiation here.

This is a pure rename, so the body, the constructor argument and the click behaviour stay the same. There's nothing new to test beyond the project compiling. The risk is a stale reference, so I'll search for any other use of the old name, and I'll rename the related numbered listeners in the other activities in the same pass.